The SMB data source parses its own query string for the domain, user and password in a hand-rolled loop, while the WebDAV source already has a parser for the same format. I want both sources to read credential parameters identically, so fixes and quirks aren't maintained twice.

Today SmbStream splits everything after the last '?' on '&'. It skips tokens without '=', URL-decodes each value with the deprecated single-argument URLDecoder.decode, and switches on the keys "d", "p" and "u". WebDavSource already tokenizes the query the same way into a Properties object in parseQuery, but that method is private. So the two sources can drift in how they decode or treat malformed pairs. Rather than copy the loop again or move it into a new utility class, I'll make parseQuery package-visible and static and call it from SmbStream. I'll then read the three keys with getProperty, defaulting to the empty string.

I still need to confirm how parseQuery handles tokens without '=' and whether, and how, it decodes values. The SMB results now follow whatever it does, and that may differ from the old decode. Absent keys now become "". Password already started as "", but I should check that domain and username also started empty. A test should pin down encoded values, missing keys, and a token with no '='.